When a music part that came from a split is split again, dragging the right handle of the piece before the new split inward does not shorten it the way it does on a whole track. It should shorten by the drag amount, and the timeline should show the same length.

Today the split sets the left piece's range to run from the start of the range up to splitTime. It sets its trim to start at the old trim position, with the same length as the new range. This happens for every group. Per the comment, the right piece of a music part keeps its song's whole trim. So after a split, the two music pieces disagree about their trim. The left one is narrowed to its visible length. My guess is that the handle code treats the trim range as the piece's source extent. A narrowed trim then throws off a right-handle drag on a piece that was already cut from a split. I will check that.

Rather than change the handle logic, I'll make the split consistent. When getGroupId() is 1, which is probably the music group, the left piece gets a copy of the whole trimRange, made with new VeRange(trimRange) so the cache's object isn't shared. Other groups keep the narrowed leftTrimRange. The left range itself stays as it is. A test should split a track, split its second part again, and drag the right handle of the middle piece 300 ms inward. The piece's dest length should drop by about 300 ms, and the timeline track length should match it.